The rank binding base classes expose their bound rank data as public mutable fields, and the field names differ from class to class. Callers can overwrite state without marking the binding dirty. Bound values should be readable but only settable through the setters, which trigger a rebind, with consistent naming across bindings.

Right now RankQuizBinding declares a public field named rank, and QuizStatBinding writes it in setRank and reads it back in the bind routine. Outside code can assign that field directly. That skips the mDirtyFlags update setRank makes, so the view would not refresh. The sibling bases RankBinding3, BaseRankBinding and RankBinding2 have the same exposure under a mix of names. I am making the bound fields protected and using the m-prefixed name mRank consistently, with a public getRank accessor on the base. RankBinding2 keeps its field name mRankWrap but also becomes protected, with a matching getRankWrap. I considered leaving the fields public and simply renaming them, but that keeps the bypass open.

In QuizStatBinding, only the write in setRank and the read in the bind method change to mRank. The dirty bit 0x8 stays as it is. The other bindings are updated the same way. Any caller that reads binding.rank still needs a look so it can move to getRank. A test should set a rank through setRank, check that getRank returns the same instance, and confirm that the bind routine reads it.